The static helper on MainActivity named applyKey says little about its purpose. The dialog listeners use it to switch a requirement such as "location" on or off, and the name hides that. Give it a name that says it enables a requirement, so callers read clearly.

PermissionDialogListener calls MainActivity.applyKey with the activity, the key "location" and its enabled flag in both case 0 and case 1. RangeDialogListener calls it with its own key and english flag in its case 0. The name applyKey is vague. From these call sites, the helper seems to turn a requirement on or off for a given key, though I still need to check its body in MainActivity. I'll rename it to enableRequirement. A plain rename keeps the argument order and behaviour the same and only changes how the call sites read. Writing a new wrapper and keeping the old name would leave two names for one operation.

The constructor javadoc in PermissionDialogListener names applyKey, so it needs the new name too. Other callers of applyKey probably exist elsewhere, so I'll search the whole project and update them all. A test only needs to confirm that the project builds and that the dialog cases still reach the same helper with the same arguments.